In the GL surface view, the boolean that records whether a system UI visibility listener is already registered is named exactly like the setter it guards. That makes it read like a listener object or the method itself. Rename it so its name says it is a "listener already set" flag. Behaviour must stay exactly the same.

Right now the field mOnSystemUiVisibilityChangeListener is a plain boolean. setOnSystemUiVisibilityChangeListener uses it to accept only the first registration: the first call sets it to true and hands the listener to the superclass, and any later call logs an error and ignores the listener. The field's name matches the setter and the framework listener type, so a reader could take it for a stored listener. It also uses a different prefix style from its neighbours, m_immersive_mode_available and m_has_focus. I'll rename it to m_system_ui_visibility_listener_set to match those and to make its meaning clear.

This is purely a rename. The field keeps package visibility and its false default, and the guard logic does not change. Because the field is package-visible, I still need to search the rest of the package for references so nothing breaks at compile time. A test only needs to confirm that the first registration reaches the superclass and a second one is ignored.